The login captcha screen loads the remembered member's avatar into `logoView` in two places, and both use the older Glide call style. The rest of the app is probably moving to the newer Glide API, so these calls need to follow. After the update, the screen should behave as it does today. It should show the avatar cropped to a circle, cached on disk, and fall back to `R.drawable.login_logo` when the image fails to load.

Right now both avatar loads in this activity start with `Glide.a(...)` and chain single-letter calls whose names are unclear: `a(url)`, `j()`, `a(int)`, `b(int)`, `a(Transformation[])`, `a(DiskCacheStrategy)` and `a(view)`. Other screens are getting the same update, and they map these one to one. `j()` becomes `asBitmap()`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, the transformation array goes to `transform`, the cache strategy goes to `diskCacheStrategy`, and the target goes to `into`. I'll use the same mapping here so everything reads alike. In the newer API, `asBitmap()` has to come before `load(headImgUrl)`, so the order changes. I want the behaviour to stay exactly as it is. The load inside the member branch only sets an error drawable and no placeholder, so I'll leave it without one. The load in the phone-match branch keeps both placeholder and error as `login_logo`. Neither call had the no-argument `a()` that other screens turn into `centerCrop()`, so I won't add a crop here.

`GlideCircleBitmapTransformation` is still built with the activity as its argument. Elsewhere `CropCircleTransformation` loses its context argument, so I still need to check that this class's constructor and base class work with the newer `BitmapTransformation`. Passing an array to `transform` should be fine if it takes varargs. A manual check should cover three cases: the circular avatar appears when the entered phone matches, the logo appears when it doesn't, and the logo shows when the URL fails to load.